The library serializer and its sibling serializer holders use a project-local lazy wrapper and a custom lazy factory for their cached serializers. We want them to use Kotlin's standard lazy facility instead, so they match what the rest of the Kotlin serialization code expects and the in-house lazy plumbing is no longer needed.

Right now LibrarySerializer reads Library.lazySerializers as an array of LazyValue in three places: serialize, childSerializers and deserialize. Serialize only reads slots 5, 8, 9 and 11, each resolved on first use. PrivacyDestination builds its cached serializer through PipelineBase.lazyOf with LazyMode.PUBLICATION. Because the holders are moving to kotlin.LazyKt.lazy, which returns kotlin.Lazy, the local variables here have to be typed as Lazy[] too. Otherwise the assignment from Library.lazySerializers will not compile once that field changes type.

This is a type-only change in this file. The way slots are read, and when they are resolved, stays the same. I am keeping PUBLICATION mode in PrivacyDestination so its racing behaviour is unchanged. Library's own field declaration and its initializer still need to be switched to kotlin.Lazy, and I should check for other LazyValue users. A round-trip test should cover serializing and deserializing a Library whose collection fields are filled, plus childSerializers returning all 12 entries.